ChooseImageDialog looks up its buttons through CommonR.id, but it inflates R.layout.dialog_change_forum_avatar from the module's own R. The view IDs should resolve against that same R class. The other forum dialogs need the same alignment, so the dialogs build and find their views consistently.

ChooseImageDialog inflates R.layout.dialog_change_forum_avatar and then fetches btn_changeAvatar_random, takePhoto, chooseAlbum and cancel through CommonR.id. The layout comes from R while the IDs come from a different class. That only works if the two classes happen to agree, and it leaves the dialog tied to CommonR for no reason. The fix is to reference every ID through R.id, the same class that supplies the layout. That keeps the layout and its views in one namespace. Keeping CommonR for IDs would mean keeping two R classes in sync, which is fragile.

Behaviour stays the same. The random button is still hidden, and ClickBinder.bindClick still binds the three buttons, each of which dismisses the dialog. The sibling dialogs change alongside this one: ReplyPostDialog, AskSavePostDemoDialog and NotifyDialog. Any now-unused CommonR import probably needs removing. A test should inflate the dialog and check that all four lookups return non-null views, the random button is GONE, and clicking cancel dismisses the dialog.